Tapping a photo in the album picker grid does not open the preview, because the preview and reload handlers are attached to the wrong adapter callbacks. Tapping a photo should open the preview, starting from that photo's current checked state. Changing the selection should trigger the reload.

Today `PreviewClickListener` implements `OnPhotoItemClickListener`. It reads the starting state from `photoAdapter.getCheckedStates()[index]` and launches the preview for result along with `maxCount`. In `PicList`, though, it is handed to `setSelectionListener`, while `ReloadListener` goes to `setItemClickListener`. So the two roles are crossed.

The photo adapter's API appears to have moved on. Its item click interface is probably `OnItemClickListener` in the adapter package, the checked array is read through `getChecked()`, and data is replaced with `setSelection`. I would rather align this listener with that API and swap the two registrations in `PicList` than keep the old interface alive. The same sweep covers `UpdateListTask`, `FolderItemClickListener`'s `setData` calls and the folder adapter's `setSelected`, which still needs a check against the adapter. The index must stay within the checked array; whether the adapter guarantees that still needs a look. A test should check two things. A tap should start the preview with `isSelect` equal to that item's checked state and the right `maxCount`. A selection change should reach `ReloadListener`.